The card-payment screens no longer build against the current payment SDK data models. The customer-contact builder now exposes setter-style methods, and the fee consumer for the customer info form still calls the old ones. The customer info payment flow should compile and pass the entered phone and email through as before.

CardFormPaymentConsumer takes the list of BankFeeInfo returned by the fee lookup. It puts the first entry into paymentMethodStrategy with setCardInfo, then attaches a CustomerContact built from the trimmed phone and email fields. It then reports result 3 with the strategy bundle. Today it calls phone(...) and email(...) on CustomerContact.builder(). DomesticCardFragment and InternationalCardFragment build the same object with setPhone and setEmail, so I align this consumer with that API. The alternative is to keep accessors named like fields, but every other caller uses the setter naming.

The behaviour has to stay the same. It still reads only fees.get(0), so an empty list still fails as it does now. The values are still trimmed, and the callback still receives code 3. CustomerInfoFragment now gets its fees from calculateFeeNew. I still need to check that this emits a List<BankFeeInfo>, because the consumer expects a list. A test should feed the consumer a one-element list and assert that the bundle carries the card info and the trimmed phone and email.